The input dialog binding class does not line up with the androidx data binding base class it extends. It calls and overrides base methods under short, unclear names (F, M, C, A, N, I, q) instead of the library's real API, so the standard calls such as invalidateAll, hasPendingBindings, setVariable and executePendingBindings never reach this class's logic. It also lacks an implementation that the base class needs. The binding should compile against the real library and behave like a normal generated binding. The sibling binding classes need the same fix.

Right now the constructor builds its slot array through F with 6 slots (the root plus the five ids registered in sViewsWithIds), then calls M(root) and C(). The class overrides A, C, N and q, and C ends by calling I(). Against the real ViewDataBinding these names mean nothing. The overrides either fail to compile or sit beside the real abstract methods without replacing them, so the binding never takes part in the library's rebind cycle. The intent is clear from the bodies. A checks mDirtyFlags, so it is hasPendingBindings. C sets the single dirty bit and asks for a rebind, so it is invalidateAll calling requestRebind. q clears the flags, so it is executeBindings. N is setVariable, and F and M are mapBindings and setRootTag.

I rename each call and override to its library name and leave the bodies as they are. ViewDataBinding also declares onFieldChange as abstract. This layout observes no fields, so an override that returns false is enough. I considered keeping the short names and adding forwarding methods, but that would leave two entry points for each operation and buys nothing. The comment in invalidateAll still mentions q() and should probably be updated to name executeBindings. ScanResultList, ScanPage, TwoText and Recycler get the same renames. Some of them also need their sIncludes and component parameter types changed to IncludedLayouts and DataBindingComponent, and this file's sIncludes declaration needs a check too.

A test should inflate the dialog binding and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and it should be true again after invalidateAll.